The LivePlayerActivity test feeds device replies using bare integers: 5 for the battery attribute and 22 for the Wi-Fi signal strength. Someone reading the test has no way to tell what those numbers mean. If the protocol values ever change, the test would quietly keep sending stale codes. The request is to have the test refer to these reply types by the names the DoorBell class already gives them. That way the test reads as intent and stays tied to the real protocol definitions. The test's behaviour and its assertions should stay exactly the same.

Today batteryValueSplitsIntoStateAndPercentAndRssiPicksTheSignalLevel calls reply(5, ...) three times with low_battery payloads. It then calls reply(22, ...) four times with rssi payloads. The 5 and 22 are the attribute codes the activity dispatches on, and they are spelled as magic numbers. DoorBell in com.bellaLio already declares P2P_ATTR_LB and P2P_WIFI_SIGNAL_STRENTH for these. The misspelling "STRENTH" is the existing name, so I use it as it is and do not invent a corrected alias. Using the constants removes the guesswork and keeps the test in step with whatever DoorBell says the codes are.

I could add local named constants inside the test. That would just duplicate the protocol table and could drift from it. Importing com.bellaLio.DoorBell and referencing its fields directly is the smaller and more honest choice. The payloads stay untouched: the packed (state << 16) | percent values for low_battery, the rssi values of -6000, -4000 and -12000, and the empty object. The expected drawables also stay the same: battery_80, battery_100, battery_charging_100, signal_4, signal_5, signal_0, and GONE visibility for the empty reply. The stored lowPower of 4 is unchanged too. Only the first argument to reply changes.

The same cleanup is going on in sibling tests. RelaySetUpActivityTest swaps raw error and connect codes for DoorBell names, and MainActivityTest uses PackageManager.PERMISSION_DENIED instead of -1, so this fits that sweep. The one thing to confirm is that the constants really equal 5 and 22. Otherwise the test would start exercising a different code path. I'll check DoorBell's declarations. Once that holds, the test pins down the same behaviour as before: battery state and percent map to the right icon, and the rssi thresholds select the right signal level.